The stub site used by the tests numbers its G/F and 1/F areas 1 and 2. Those values collide with the region ids (1, 3), beacon keys such as [1,1], floor positions and other small counters the tests touch. A test can therefore pass even when the code returns the wrong kind of number as an area id. The floors should get area ids that nothing else in the fixture can produce by accident, so the tests show which id really travels through positioning, search, the map and routing.

Right now the route-screen assertions expect the drawn path to start on area 1 and end on area 2, every search result on area 1, and a destination Location built on area 2. The sibling suites do the same for map marks, the floor panel's selected floor, facility area ids, beacon positions and boundary regions. In LocationUtilTest the boundary region with id 3 is also asserted to sit on area 1, and in DemoScreensTest the selected floor's id is 1. Either assertion would pass if the code handed back a region id or a list position instead of an area id. The fix is to move the stub floors to large, distinctive ids, 9000 for G/F and 9001 for 1/F, which cannot match any region, beacon, index or count in the fixture. A small shift such as 10 and 11 would just invite new coincidences.

The stub site's data has to move with the tests. Its per-area directories and files, such as the region file now at "1/region.txt", probably need renaming, and any floor table or beacon placement that names the areas must follow. Region ids 1 and 3, the beacon keys, the coordinates and the "from" extra of 4 stay as they are. Area 3 stays an area with no regions, so the no-path test still exercises a missing destination. The updated tests should pin down that positions, routes, search filtering, floor selection and map layers all report 9000 and 9001.